Activities across the donor app pass a bare number to `AppUtils.showAlertDialog` to pick the alert type. The password reset screen, for example, passes `1` in every network failure callback of both of its requests. Nothing at the call site says what `1` or `2` means, only a nearby comment does. Copy-pasted calls can drift to the wrong number without anyone noticing. The calls should state their intent by name, and every screen should share one definition of each type. What users see must not change.

In this activity, two request listeners each implement `onNetworkError`, `onRequestFailed`, `onRequestBy_UnAuthorised` and `onURL_Invalid`. Every one of those eight callbacks dismisses the progress dialog and then calls `AppUtils.showAlertDialog` with the activity, the application context, an empty title, the `network_error_message` string and the literal `1`. The only explanation of that `1` is a comment in the first listener: connection errors use alert type 1, and server-reported messages use type 3. The same literal is repeated elsewhere in the app. `BaseActivity`, `ApprovalPendingActivity`, `DashboardActivity` and `ShowUserDetailsForAdminActivity` all pass `1` for network errors, and `BaseActivity` passes `2` for its general error dialogs.

The problem is readability and drift, not behaviour. A reader of any single call cannot tell what the last argument selects without opening `AppUtils`. The value is typed by hand dozens of times, so one wrong digit is easy to introduce and hard to spot. That would quietly change which dialog appears.

My plan is to give each type a named constant in `AppConstants`, which already lives in the `utils` package alongside `AppUrls` and `AppUtils`. I will use `NETWORK_DIALOG_ID` for the type currently written as `1` and `GENERAL_DIALOG_ID` for `2`. Then every call site refers to the name. This activity only needs `NETWORK_DIALOG_ID`, plus an import of `AppConstants`.

I considered two alternatives. One is an enum, or dedicated helpers such as a "show network error" method on `AppUtils`. Either would change the signature of `showAlertDialog` and whatever branches on the int inside it, which makes the change much larger. Constants keep the method's contract exactly as it is, so the edit stays mechanical and easy to review across many files. A dedicated helper could come later once the names are in place.

The main edge case is value equality. `NETWORK_DIALOG_ID` must be exactly `1` and `GENERAL_DIALOG_ID` exactly `2`, or every dialog changes. I still need to check how `showAlertDialog` interprets the argument, since it may decide button actions or dismissal behaviour from it. Type 3, mentioned in the comment, has no constant in this pass. I should check whether any caller passes `3` and whether it deserves a name too. Otherwise the comment remains the only description of it. The comment itself still talks in raw numbers, so I may reword it to refer to the constants. I also need to find any remaining literal calls in files I have not touched yet, so the app does not end up half converted.

Testing should pin down two things. The constants must hold their current values, which a plain unit test on `AppConstants` can assert. Each failure callback here must still call `showAlertDialog` with the network type. A listener-level test would need `AppUtils` to be mockable, which it probably is not as a static utility. So a quick manual check is the realistic fallback: trigger a network failure on both requests on this screen and confirm the same dialog as before appears.